The station suggestion adapter still depends on the old shared state class, AppState. The rest of the app is moving to the renamed metro state singleton. The adapter has to follow so that its station names and line colours come from the same state the other screens use.

At present the adapter keeps a reference from AppState.getInstance() and uses it for metroState.getCleanString("station_name", rowData). In getView it reaches into the static AppState.metroData to look up the line object by line_id and take its line_color for the name text. Other classes such as the click listener and the tab bar fragment now read favorites, the selection and metroData from MetroState. Leaving this adapter on AppState would split the state in two, or fail to compile once AppState is gone.

The change is narrow. I change the field type, the getInstance call and the static metroData access to MetroState, and leave the JSON path "metro" → "lines" → line_id untouched. I still need to check that MetroState offers getCleanString with the same signature. I also need to check that metroData carries the "lines" object when suggestions run, since the tab fragment now processes it lazily. A test should confirm that a suggestion row shows the cleaned name in its line's colour.